The download screen queries the transfer database with a bare literal 3 for both the in-progress and completed lists. Nothing in the code says what that value means. Its only tie to the status the download code stores is a comment asking that both queries use the same number. The queries should name the "complete" download status explicitly, so the two lists always agree with what the download side writes and a reader can see what is being filtered.

In DownloadFragment, both initProcessingData and initCompletedData build an Observable that runs on Schedulers.io() and delivers on the main thread. Each calls the transfer DAO with a hard-coded 3: getProcessingList(3) for the in-progress list and getCompletedByType(3) for the completed one. The comments already warn that the value must match between the two queries, but nothing ties it to the status the download machinery writes. If that value ever moved, these screens would silently show the wrong rows.

The value belongs to the download side, so I'll reference DownloadManager.DOWNLOAD_STATUS_COMPLETE in both calls rather than adding a private constant inside the fragment. A local constant would just duplicate the number in a second place. I need to confirm the constant exists on DownloadManager and equals 3, so the queries behave exactly as before. The comments that talk about "the value 3" and "same type value 3" should be reworded to refer to the status, and the import has to be added.

The same literal appears in UploadFragment's getProcessingList(3) and getCompletedList(3). I'll switch those to UploadManager.UPLOAD_STATUS_COMPLETE for consistency. The literal result codes 2 and 1 in CreateFolderDialog get the same treatment using FileUtil's existing flags. There is no behaviour change to test beyond checking that each constant equals the literal it replaces. A quick check is that both download lists still show the same rows before and after.